On the favorites question screen, pressing check a second time on the same question grades it again and changes the result display. Deleting a question from favorites shows the next one with the previous question's ticks, colours and inputs still in place. The back button to the favorites list also keeps only one of its two intended intent flags. Each question should be graded once until it is reset, and each newly shown question should start clean.

Right now the back handler calls setFlags with 1073741824 and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP is left. Switching that second call to addFlags keeps both flags. The same pattern appears in ergebnisse_3, statistik_1/2 and favorite_1, and I fix them the same way. For grading, the check routine colours the rows and result layouts, but nothing records that the current question has already been checked. I mark it by setting the question's score to "geprueft" at the end of the check routine. The guard that makes a second press leave the fields alone probably reads this value, and I still need to confirm that it does.

Clearing the mark belongs in vider_chekbox_make_couleur, because every path that returns the widgets to neutral already goes through it. I reset list_DB.get(i) there rather than at each caller. In button_loschen, the branch that calls remplire_data_in_araylist currently goes straight to affichage and never resets the widgets, so I call vider_chekbox_make_couleur between the two. One edge case needs checking: after the reload the list is shorter, so i must still be a valid index before get(i) runs. A test should check that a second press on check changes nothing, that moving on or deleting allows checking again, and that the back intent carries both flags.